After OTP login, a returning user whose stored current position is still valid has their local database, fingerprint state and current position wiped. Meanwhile, a user whose position is gone keeps stale data. Separately, when one request in the post-login flow fails, the screen just stays put and sync never runs. Same-user logins should keep valid local state, and errors should not stall the flow.

The current condition in the user check is inverted. Once the names match, the clause negating the name comparison can never be true. So the "keep data" branch runs only when the positions are null or when checkPositionExist on the new positions returns false. In other words, a matching user with a still-valid position falls into the else branch and loses fingerprint state, the database and the current position. That is the opposite of what we want. I'll drop the dead clause and flip the position test. The keep path should run when positions are null, or when a current position is stored via PrefWrapper.getCurrentPosition and checkPositionExist confirms it is among the new positions. The explicit null check matters: with no stored position there is nothing to preserve, so a reset is correct. I'll reword the comment to match.

In the callback later in the flow, onError is empty, so the user stays stuck. The success path already calls sync(getViewContext()), so I'll call the same thing on error. Tests should cover three same-name cases: a valid stored position keeps data, a missing stored position resets, and a stored position absent from the new list resets. Another test should check that onError triggers sync.